AdCallbackManager reads and writes its "callbackAd" flag through unclear single-letter helpers from the mvvmhabit library (g.b().a / g.b().n). The calls should use the library's readable preference utility, so the code is understandable and matches the rest of the app. Flag behaviour must stay the same.

Right now AdCallbackManager imports me.goldze.mvvmhabit.j.g. trackDouyinActivation checks g.b().a("callbackAd", true), and disableCallback writes false through g.b().n. Nobody can tell from those names that this is a shared-preferences boolean read with a default of true and a boolean put. Other classes in this change are moving from the same j.* and i.* helpers to SPUtils, ToastUtils, ConvertUtils, RxBus and RxUtils, so I'm doing the same swap here. The alternative is to keep the short names and explain them in comments, but that would leave this class out of step with its neighbours.

The swap has to preserve behaviour. The key stays "callbackAd" and the default stays true, so activation is still tried until a response clears the flag. The "ads-douyin" category check is untouched. A test should pin down three things: the flag reads true when unset, it reads false after disableCallback, and trackDouyinActivation skips the callback once the flag is false.